The background screen's crop-shape button and rotate button still drive the cropper through unclear names: a shape enum from an internal `app.image` package and two terse methods for aspect ratio and rotation. The rest of the screen already uses the cropper library's own public API, so this helper no longer fits with it. It should use the library's own crop-shape enum and its aspect-ratio and rotation calls. Behaviour must stay exactly the same: the same shapes in the same order, 4:3 for the rectangle shapes, 1:1 for the oval, and a 90° rotate.

`CropShapeUpdater` is the `Function1` behind two buttons on `BackgroundImage`. When `$case` is 0, it moves the crop view to the next shape. Each rectangle variant (RECTANGLE, RECTANGLE_HORIZONTAL_ONLY, RECTANGLE_VERTICAL_ONLY) is set through `setCropShape(u_2.…)`, followed by `g(4, 3)`. The oval branch calls `g(1, 1)` and then `setCropShape(u_2.OVAL)`. It also sets `backgroundImage.pendingCount = 0`, which the crop listener reads as "oval" and which makes the next press start again at rectangle. Any other `$case` calls `f(90)`, and the class comment describes it that way too.

The problem is the vocabulary. `u_2`, `g` and `f` are unclear names, and what they mean has to be guessed from their arguments. The neighbouring code already talks to `com.canhub.cropper.CropImageView` directly. `BackgroundImage` imports `CropImageView.CropShape`. `BackgroundImageCropListener` now implements `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` with `onSetImageUriComplete`/`onCropImageComplete` and reads `cropResult.getBitmap()`. The save click calls `croppedImageAsync(...)`. This helper is the last piece on the screen still tied to `app.image.u_2`. Those `app.image` types are probably going away, so it has to move over too.

I'll import `com.canhub.cropper.CropImageView.CropShape` and use its constants. I'll replace `g(x, y)` with `setAspectRatio(x, y)` and `f(90)` with `rotateImage(90)`. I could keep `u_2` as a small adapter that maps onto the library enum, but that keeps the unclear name alive and makes this file disagree with `BackgroundImage`, which already passes the library's `CropShape`. Calling the library's named methods directly is the least surprising option. It also matches how the click listener and crop listener were updated.

The risk is changing behaviour by accident. I'll keep every argument as it is: 1,1 for the oval, 4,3 for each rectangle variant, and 90 for rotate. I'll also keep the call order in each branch. The oval branch sets the ratio before the shape, and the rectangle branches set the shape before the ratio. I don't want to find out whether the library cares about that order. I still need to confirm that `g` really was the (x, y) aspect-ratio setter, and whether `setAspectRatio` also switches on a fixed aspect ratio. I also need to check that the library version in use defines all four `CropShape` constants under these names. The `binding == null` guards that throw `UninitializedPropertyAccessException`, and the `pendingCount = 0` reset, stay as they are.

Beyond the code, the class comment needs to say `rotateImage(90)` instead of `f(90)`. The binding import already points at `databinding.ActivityBackgroundBinding`, whose `cropImageView` field is typed `CropImageView`, so the casts stay valid. Any other caller that still imports `app.image.u_2` or calls `g`/`f` on the crop view still needs a look before those types can go.

A test should pin the cycle. Pressing the shape button repeatedly with `$case` 0 should give the same shape sequence as today. The rectangle variants should come with a 4:3 ratio. The oval should come with 1:1 and leave `pendingCount` at 0, so the following press returns to the rectangle shape. The other case should rotate the image by exactly 90 degrees. At build level, the screen's sources should compile with no `app.image` imports left in this file.